The Gold "benefits for family" card in the recycler list misbehaves. When the view holder is bound again, family entries pile up, repeating members in the grid. The last grid cell shows "N more.." or the title under the wrong family size. The card should show each member once and label the overflow cell correctly.

Each time this view holder sets up its content, it looks up `gridLayout` from `R.id.grid` and adds rows to it. Nothing clears the children that were there before. A recycled holder, or one bound more than once, therefore keeps the old rows, and the new ones are appended after them. I'll call `removeAllViews()` right after the lookup and before any rows are added. That way every bind starts from an empty grid. I'm doing this rather than guarding the add with a "first bind" flag, because the family data can change between binds and the grid has to show the current data.

The overflow cell currently decides between "(familyCount - pos) more.." and the plain title by comparing `familyCount != 3`. That threshold doesn't match the number of cells the grid shows before it collapses, so the label flips at the wrong count. I'll change it to 4. A test should bind the holder twice and check that the grid's child count matches a single render. It should also check the overflow text at family counts of 4 and 5.